Several UI tests start by filling in the first-admin screen on a fresh device. SignInTest keeps its own private helper for this, and SaleTest repeats the same four steps inline: check for the welcome text, type the PIN, confirm it, tap create account. If that screen's wording or fields change, each copy has to be found and fixed. The setup should live in one place that every test can use with a single call. A default PIN should cover tests that do not care which PIN is used. Each test's behaviour must stay the same.

Right now SignInTest has a private extension, Screen.createAdmin(pin), that waits for "أهلًا بك في SMCO", types the PIN into "الرقم السري" and "تأكيد الرقم السري", taps "إنشاء الحساب", and then waits for "تسجيل الخروج" to confirm the signed-in screen. SaleTest does the same typing and tapping inline with "1234" but never waits for "تسجيل الخروج". Since the steps live in two places, the onboarding flow is set up in two files.

I'll move this into a shared helper on Screen called firstAdmin, probably in the same test-support code where Screen.launch and signIn already live. It takes an optional pin so SaleTest can just call firstAdmin(), while SignInTest keeps passing "1234" or "4321" where the PIN matters. That second PIN matters in languageToggleFlipsTextsAndDirection and anywhere the test later signs in with it. I'm not keeping createAdmin private to SignInTest and copying it elsewhere, because that is the same duplication we have now. An extension on Screen matches how signIn is already called.

The helper should keep the final wait for "تسجيل الخروج" from the old SignInTest version. That means SaleTest will now also wait for the signed-in screen before it saves a category and adds products. This is slightly stricter than before and should only make that test steadier. I need to check that the default PIN is "1234", which is what SaleTest typed before. I also need to check that "تسجيل الخروج" really shows up after the first admin is created in SaleTest's flow, which it should since it is the same screen as in SignInTest.

Every call in SignInTest changes from createAdmin to firstAdmin, and the private helper and its doc comment come out. firstAdminLogInWrongPinAndLogOut still looks up "local-admin" and checks that its role is ADMIN. The auto-login, switch-user and offline-recovery tests still create the first admin with the same PINs.